Uploading a document against a purchase order that has no document record yet leaves the new record incomplete: the file extension is not recorded, and the upload date defaults too late to end up on the saved record. The new record should carry the extension (lower-cased, matching how file names are built) and an upload date whenever a document is attached, so later lookups and replacements work.

Right now the executer computes the old fileName from po only if po exists and has an extension, then calls initPurchaseOrderDocument, then updates or adds the record. Only after that, inside the branch that handles a non-empty document, does it default agent's document date to now. initPurchaseOrderDocument probably copies the date from the agent, so defaulting after it comes too late for the record that is saved. Also, when po is null, initPurchaseOrderDocument creates a fresh PurchaseOrderDocument but never sets its extension, so the saved record has none and the next upload cannot rebuild the old fileName with po.getExtension() to delete the previous file.

I'll move the date default ahead of initPurchaseOrderDocument, under the same condition of a non-null, non-empty document, and set the extension from agent.getExtension().toLowerCase() only when creating a new record, leaving existing records' extensions alone. fileName is still computed before init, which is correct since it names the old file. One edge: agent.getExtension() being null would throw on a new record; I should check whether callers always provide it. Tests should cover a first-time upload saving extension and date, and a second upload deleting the prior file.